When a verified user opens 我的认证 and taps 修改 to change their personal verification, the third step shows their previously stored case pictures. The photo picker still lets them add nine more on the first pick, as if nothing were there yet. That pushes the total beyond the nine-picture limit that every later pick enforces. Editing should respect the limit from the first pick: with two stored pictures, the add tile should offer exactly seven, so that the submitted verification keeps nine case pictures in all.

In PersonalVerify3Activity, initCofig builds functionConfig only once and fixes setMaxSelectNum at 9. Its own comment says that only later calls use "9 minus the real image count". That assumption holds for a brand-new verification, where imagesUris holds just the placeholder. It breaks in the change flow, because the stored case images are restored into imagesUris before the user first taps the add tile. So the first pick ignores the pictures already there.

The smallest fix is to compute the first limit the same way the later ones are computed: 9 - imagesUris.size() + 1, where the +1 accounts for the placeholder. For a fresh form the list holds only the placeholder, so this still gives 9 and nothing changes there. With two restored images plus the placeholder it gives 7. I would rather not rebuild the config on every pick. The existing null check, and the case with no placeholder that allows a single replacement, can stay as they are. The comment needs rewording so it no longer says the first call is special. I should check that initCofig runs after the restored images are loaded; if it runs earlier, the size would still be 1.

For the test, I extend the job-37 test rather than write a new one. After the first submission stores two case pictures, I log in again, open 我的 → 我的认证, and tap the title's 修改. I step through the first two screens and wait until imagesUris no longer holds http URLs, meaning the restored images have been resolved. Then I ask the add tile for nine, expecting it to take only seven, and submit. Finally I read the stored record back from the server and assert it has nine case images.